Navigation calls from the stake-hedge user actions each repeat the same presentation options: history handling, bottom-nav visibility, replace behaviour and the originating page. I want callers to state only the destination and its parameters, with those decisions made consistently in one place instead of at every call site.

Today the deposit flow builds a PageNavigateAction for Page.SelectAssetFullPage and passes userActionPage and showHistory = true alongside the asset-type param. The order flow, for Page.OrderPage, also passes replace = true, userActionPage, showHistory = true and showBottomNav = true. Every caller has to know how each page should be shown, and any drift between call sites gives inconsistent back-stack and bottom-nav behaviour. Keeping these flags at the call sites and just adding defaults to PageNavigateAction would still leave the per-call overrides in place. So I'll strip these call sites down to page and param, and let the page decide its own presentation.

This only works if the navigation handling supplies the old values per page. OrderPage must still replace, keep history and show the bottom nav. SelectAssetFullPage must still keep history. That handling is probably in the reducer or router, or in the Page definitions, and needs a look. The origin page that userActionPage carried must come from somewhere else, likely the store. Other callers of PageNavigateAction probably need the same cleanup. Tests should check that navigating to OrderPage still replaces with history and bottom nav on, and that SelectAssetFullPage still keeps history.